The app shows round avatar and head photos through two different circular image widgets. This screen, the lost-identity photo page, still uses CircleImageView for its head photo, while other screens are moving to the other one. Round images should come from one widget everywhere, so they look and behave the same and only one widget has to be maintained.

Right now LostIdentityPhotoActivity declares iv_Head_Photo as a CircleImageView, imports it from cneb.app.widget, and casts the result of findViewById(R.id.iv_head_photo) to that type. The same pattern shows up in the video play list adapter, the comment adapters, SelfInfoActivity and AddEmergencyInfoActivity, which are all switching to CircularImage. So the change here is just the import, the field type and the cast. Glide loading stays as it is, and so does the rest of the activity.

The risk is the layout. A cast to CircularImage only works if the element behind iv_head_photo in the layout XML is also declared as cneb.app.widget.CircularImage. That XML probably has to change too, or the cast will throw a ClassCastException when the screen opens. I also need to check that every call the activity makes on iv_Head_Photo exists on CircularImage, because any CircleImageView-specific attribute or setter will break. A quick check is to open this screen and confirm the head photo inflates without a crash and still shows as a round image.